The view binding classes for our fragments and adapters depend on helpers in an `unnamed` package, `ButterKnifeClickListener` and `ButterKnifeUtils`, instead of the ButterKnife library we already use for `Unbinder`. That leaves the bindings tied to non-standard helpers that the library does not provide. The bindings should rely on ButterKnife's own internals, so that click handling and view lookups behave as the library defines them.

Today `UnclaimedFragment_ViewBinding` looks up `fragment_draw_component` once through `ButterKnifeUtils.findRequiredView`. It casts that view to `UnclaimedComponent` with `ButterKnifeUtils.castView` and keeps it in `componentView` so unbind can clear the listener. It then attaches an anonymous `ButterKnifeClickListener` whose no-argument `doClick()` calls `onClickUnclaimed`. The same pattern appears in the Draw, CountDown, Error and TotalPrizeViewHolder bindings. Since `butterknife.Unbinder` already comes from the library, I'd switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't rewrite these as plain `View.OnClickListener` and `findViewById`, because that would lose the library's required-view and cast error messages.

The key difference is the method signature. `DebouncingOnClickListener.doClick` takes a `View` parameter, so every override has to accept it, even though it ignores it. The lookup and cast calls keep the same arguments, ids and description strings, so the failure messages stay as they are. Other bindings may still import the `unnamed` helpers and need a look. A test should check that one click calls `onClickUnclaimed` exactly once and that a missing id still fails binding.